TileActions carries redundant casts that make it harder to read: an explicit cast on the result of the class-typed getSystemService lookup, and a Context cast on a field that is already a Context. Remove this noise in line with similar cleanups elsewhere, keeping behaviour identical.

In TileActions.invoke, case 0 fetches the StatusBarManager through ctx.getSystemService(StatusBarManager.class) and then casts the result to StatusBarManager. The class-typed overload is generic and already returns that type, so the cast adds nothing. In case 1, this.context is cast to Context before startActivity is called, even though the same field is assigned to a Context local without a cast in case 0, so it is already a Context. Neither cast changes what runs. The nearby cleanups follow the same idea: dropping pass-through locals and the extra e8.i_2 casts. I am removing the casts rather than adding new locals.

Null handling stays as it is. getSystemService may still return null, and the existing sbm != null check still skips the tile request in that case. The battery-optimization intent and its FLAG_ACTIVITY_NEW_TASK flag do not change. Since behaviour is unchanged, a compile check plus the existing tile and settings flows should be enough. No new test needs to pin anything down.